The color picker view has several display and interaction bugs. Calling setOldColor only stores the value: the picker's current color and markers don't move to it, so a preset color never shows as selected. One of the big-circle widths isn't scaled for screen density, so that ring looks wrong on high-density screens. After the view is resized, the hue bar keeps a gradient built for the old size. When the alpha slider is hidden, its panel can still be drawn and can still respond to touches. Each of these should behave correctly.

Today setOldColor only assigns oldColor, while setColor updates currColor and the HSV/alpha state that drives the drawing. So a caller who sets the starting color sees nothing change, and the "old" and current colors drift apart. I want setOldColor to go through the same path as a color entered from the input dialog, which is what inputColor is for as the InputCallback implementation. Assigning oldColor there alone would be wrong, because setOldColor would then leave the display untouched. I'll route it through inputColor(color, 0) and have setColor assign oldColor alongside currColor, so every full color set records the baseline too. I still need to check what the second argument of inputColor means, and that it ends up in setColor without firing a listener callback the caller didn't expect.

In the init code, PANEL_SPACING, BIG_CIRCLE_PADDING and BIG_CIRCLE_WIDTH are multiplied by mDensity, but BIG_CIRCLE_WIDTH1 is not. It stays in raw pixels while everything next to it scales, so it needs the same multiplication.

For the hue bar, mHueShader is a LinearGradient built lazily from the bar's rect. The comment says only setAlphaSliderVisible resets it. onSizeChanged rebuilds mDrawingRect and the panel rects, but the shader keeps the old coordinates, so the gradient no longer lines up with the bar. Clearing mHueShader in onSizeChanged is the simplest fix: the next draw rebuilds it lazily, as it already does. I'll update the comment to match.

The alpha panel is drawn whenever mAlphaRect and mAlphaPattern are non-null, and touches hit-test mAlphaBigRect the same way. Those objects can probably still exist after the slider is hidden, so the panel can keep drawing and taking touches. Checking mShowAlphaPanel in both drawAlphaPanel and the touch handling ties behavior to the flag instead of to leftover objects.

Tests should check four things. After setOldColor, the current color equals the value passed in. setColor makes oldColor match. A hidden alpha panel neither draws nor changes alpha on touch. A resize followed by a draw builds a new hue shader.